The credential rows that the user-info DAO stores and reads are typed as MovieInfo, a movie-metadata model. As a result, the code that builds the player API, action and base URLs reads the server address, username and password through getters named getCoverImage, getStreamUrl and getTitle. Nobody can tell from these names which value is which, and mixing them up sends the wrong credentials to the server. The account record should be a proper user-info model with clearly named base URL, username and password accessors. URLs and login behaviour should stay exactly as they are.

Right now buildPlayerApiUrl, buildActionUrl and buildBaseApiUrl each fetch the active credentials with userInfoDao().getUserInfo(). That call returns a MovieInfo. getCoverImage acts as the server base URL, getStreamUrl as the username, and getTitle as the password. The URLs come out right only because those fields happen to be filled that way. The cause is that the DAO and its insertion adapter are typed on the movie model. The fix belongs at the type, not in comments. Adding comments next to the getters would leave the trap in place.

I am switching these methods to a UserInfo type that has getBaseUrl, getUsername and getPassword. Each call site maps one to one, so the URL shapes do not change. The player API URL is still base plus playerApiPath plus the encoded username and password params. The action URL still uses slash-separated parts. The base API URL is still base plus playerApiPath. The null case also stays the same: if getUserInfo returns null, buildPlayerApiUrl still throws NullPointerException, as its doc comment already says.

The same rename has to happen in every consumer. The DAO implementation's insertion adapter and bind method need to bind the UserInfo fields: row id, password, max connections, active connections, allowed formats, auth, created-at, and so on. The fetch activity's account field and form parts, and the splash screen's login check on the username, need the same change. The query mapping in the DAO, the entity itself, and any other MovieInfo users probably also need a look. A test should save a user row with a known base URL, username and password, including characters that need encoding. It should then check the exact strings that all three builders produce.